The shop tab walk tests cover the product page of a capsule with ingredient sections, but they never check what happens when the customer taps the page's header row. That row is only a header and should open nothing. If a later change wired it to start some screen, or if a list item click handler misread position 0, nothing would catch it. I want the walk to state and pin down that a tap on the product page's header starts no activity. The class description should mention this behaviour too.

The walk test class already opens a capsule's product page from a signed-in home, through `mainNavigator.goToProductDetails` with product "CAP-VT-01". It then builds `ProductActivity` from the intent that was started, and checks that the ingredients button opens `ProductIngredientsActivity`. The list in `ProductFragment` probably gets a header added asynchronously. Clicks on the list go through an item click path, and nothing yet asserts what position 0, the header, does. I want a separate test so that a failure here is named clearly, instead of adding this check onto the ingredients test.

The new test reuses `signedInHome`, `fragment`, `waitFor` and `AppStartTest.nextStarted`. It waits until `getHeaderViewsCount()` is 1, because acting before the header exists would make the check pass for no reason. It then clears the started activities the shadow has recorded for the page, so that anything queued during setup does not count. Next it clicks the header through `performItemClick` on child 0 with that position's item id. This goes through the list's real `OnItemClickListener` rather than calling a view's click directly, and that listener is where a wrong offset for headers would show. Last, it asserts that `getNextStartedActivity()` on the page's shadow is null.

This means importing `assertNull`, `Shadows.shadowOf` and `ListView`, and extending the class javadoc sentence to say the header opens nothing. One edge case: child 0 being the header assumes the list is scrolled to the top, which should hold right after setup. No production code is meant to change. If the test fails, the click handler needs a look.